The straight-wedding package/case fragment and the case-or-package list activity each render their sets and cases grid through a different adapter. The fragment uses the wedding package adapter and the activity uses the straight-wedding grid adapter, so the same kind of grid can look or behave differently depending on where it is opened. Both screens should show sets and cases through one shared adapter, so the grids stay consistent and one implementation is maintained.

StraightWeddingTaoCanFragment keeps a type field. It builds a WeddingPackageAdapter with getActivity(), shopId, one of setList or caseList (the other passed as null), and a tag string (taoCanTag or caseTag) that tells the adapter which list to read. StraightWeddingCaseOrTaocanActivity builds a StraightWeddingGridAdapter with the same argument shape and, when paging sets, refreshes it with setData. So there are two adapters for one job. I'm folding them into a single StraightWeddingCaseAdapter. Its constructor keeps that five-argument shape (context, an id or type, sets, cases, tag), so every call site keeps its arguments and only the class name changes. Keeping the paired-list-plus-tag convention, rather than splitting into separate sets and case adapters, avoids touching the item-click handlers and the SETS_TYPE/CASE_TYPE branching in the fragment.

In the activity, the paging refresh call becomes updateList(setsList, null). setsList grows across pages, so the adapter always receives the whole list, and notifyDataSetChanged still follows. I still need to confirm that the new adapter handles the tag values both callers pass (taoCanTag/caseTag in the fragment, typeKind/CASE_TYPE in the activity), and that the two old adapters have no remaining users before retiring them. A test should check that each mode renders only its own list, that a null list on the other side is tolerated, and that paging past the first page shows the accumulated sets.